Event args such as TypeState carry an XML name typed as NamespaceInfo, while other serialization code uses a different name type. This makes names hard to compare and pass between components. Qualified XML names should use a single name type with value equality throughout.

TypeState stores its target as a NamespaceInfo. It takes it in the constructor and returns it from getTarget. Elsewhere the same idea appears as XmlName, for example in GraphMLDocumentWriter, where areEqual and of are used to skip the id and key attributes. With two types, code that pairs a type with its XML name cannot compare them directly. It has to convert between them. I am moving everything to one value class, QualifiedName, instead of adapting one type to the other. QualifiedName stores a null namespace as empty, so "id" with a null namespace compares equal to "id" with an empty one. It also defines equals and hashCode.

For TypeState this only swaps the field, constructor and getter types. The null handling and the changed flag stay as they are. Callers that build a TypeState or read getTarget need updating. So do TypeSlot, Prefix.qualify and the GraphML writers. A test should check that a null namespace and an empty one compare equal, and that toString and valueOf round-trip.